From the main screen's drawer, the older cash-flow screen, the older inventory-count screen and the "More" (voucher) screen open through the generic name-based launcher. These screens are now part of the build, so they should open as the real activity classes. A typo or a move in a hard-coded string would then fail at compile time instead of only when a cashier taps the entry. Drawer behaviour should otherwise be unchanged, and the other entries should keep working as they do today.

Today MainActivity sends almost every drawer action through open(...) with a string such as "castflow.CastFlowActivity", "inventory.InventoryActivity" or "voucher.MoreActivity". That string probably gets resolved to a class at runtime. The injection component and the dependency wiring had the castflow, inventoryEdit and inventory imports commented out as "not in the build yet". Those blocks are being re-enabled, and there is a new InventoryEditActivity that imports InventoryActivity. So these classes now compile and can be referenced directly.

For goToCastFlowActivity, goToInventoryActivity and goToMoreActivity I switch to goToActivity(this, Intent(this, X::class.java)) and import CastFlowActivity, InventoryActivity and MoreActivity. A wrong package or a renamed class then fails the build. I leave the other open(...) calls alone, because several of their screens (the menu fragments, for example) are still commented out. The two inventory targets need care: inventoryv2.InventoryActivity stays on open, so the import must be ui.inventory.InventoryActivity, the older screen. Otherwise the two entries collide. Nothing passes extras here, so a bare Intent matches what open("…") without a Bundle did. I still need to check that goToActivity applies the same transition and flags as open.

Each of the three activities also needs a manifest entry, and I should confirm that. MoreActivity's module still needs a look. A test should tap each of the three drawer entries and assert that the started intent's component is the expected class. It should also check that "Inventory" and "Inventory V2" still open different activities.